Public-account video messages that arrive without a ratio should still get a sensible default: the device screen ratio. The handler currently looks that value up in the wrong constants class. It needs to read it from the class that now holds it, so that it compiles and the default stays correct.

Today, when `receiveMessageModel.getRatio()` is null, `PublicAccountMessageHandler` falls back to `AppConstants.screenRatio` for `setMsg_videoRatio`. A ratio supplied with the message is passed straight through. The fallback value now lives on `AppConstants2`, so the import and the single reference both move there. I am not bridging through the old class with an alias or copy. Doing that would leave two sources for the same value, and one of them could drift or never be assigned.

The null-versus-present branching stays exactly as it is. Only the source of the default changes. I still need to check that `AppConstants2.screenRatio` is assigned wherever the screen ratio was set before, probably at startup. Otherwise the fallback could silently become zero or null. Other places that read `AppConstants.screenRatio` probably need the same switch; a project-wide search will confirm that. A test should pin both paths. With a null ratio, the message carries the value from `AppConstants2.screenRatio`. With a present ratio, the message carries it unchanged.